The remote screen's binding class keeps its view model in a protected field called `cycler`. Nothing else calls it that, so the name is confusing. The field should be named after what it holds, to match `setViewModel`/`getViewModel`, and the class should behave exactly as it does today.

Today `FragmentRemoteBinding` declares a protected `RemoteViewModel cycler`. Its `getViewModel()` returns that field. The abstract `setViewModel` is implemented in subclasses such as `RemoteCombineLayoutBinding`, which assigns `this.cycler`. The name matches neither the type nor the accessors, so readers have to work out what it holds. I'm renaming the field to `viewModel`, which matches the setter parameter and the getter. I'm not adding a new field or changing the accessors. Since the field is protected, every subclass that touches `cycler` has to be updated too.

`RemoteCombineLayoutBinding.setViewModel` writes the field, and it probably also reads it during binding execution, so all of those uses need the new name. Other subclasses still need a search for `cycler`. Inside the setter, `this.viewModel = viewModel` needs the explicit `this` because the parameter shadows the field. A test should check that `getViewModel()` returns the instance passed to `setViewModel`.